The same layout helpers go by different names in different screens. The empty modifier singleton is called one thing in the pattern detail screen and the info and work-profile sheets, and something else in the report and home screens. Vector icons are built with one builder type here but another elsewhere. Alignment constants live under yet another name. This makes the screens hard to read side by side and invites mistakes when code is copied between them. I want each of these helpers to have one consistent name used by every screen, with no change to what is drawn or how it behaves.

Right now PatternDetailScreenKt builds its layout from three helpers that other screens reach under other names. It takes the vertical and horizontal alignment constants, centerVertically and start, from Alignments. Its base modifier, used for the 24 by 24 icon, the column content and the 24-high spacer before the user-only section, comes from EmptyModifier.INSTANCE. The cached Rounded.CalendarMonth icon is built with VectorIconBuilder and its static addPath. The info sheet already builds its Rounded.Sync icon with VectorBuilder using the same constructor shape. Meanwhile the report and home screens call the empty base EmptyDecoration, and the info sheet calls its colour helpers ColorOps while this file uses Colors. So one concept has two or three names depending on which file you open.

There is nothing wrong with the behaviour. The problem is naming drift. Each file has picked its own label for the same singleton or constant, and a reader cannot tell whether EmptyModifier and EmptyDecoration are different things. I want one name for each of these. For the empty base I'll use ModifierCompanion, because that is the role it plays as the starting point for every modifier chain. For the alignment constants I'll use LayoutConstants, and for the icon builder VectorBuilder. Every screen that touches them should move to those names in the same pass. That way no file is left pointing at a name that no longer exists.

I could add aliases or thin forwarding classes so that old and new names live side by side. The code points away from that. The call sites differ only by name: same INSTANCE field, same static centerVertically and start, same nine-argument builder constructor with the 96 mask, same static addPath. A forwarding layer would keep the duplication I'm trying to remove and would leave two names for readers to reconcile. A straight rename at each use keeps the arguments and flags exactly as they are.

The edge cases are about keeping behaviour identical. The icon call still passes $dirty & 14 | 3504, and the row and column measure policies still get their 48 and 6 flags. Those masks are tied to parameter positions, not to type names, so they must stay untouched. The local variable stays named emptyModifier even though its type changes, and I'll leave it that way to keep the change small. The calendar icon is still built once and stored in IconCache.calendarMonth, so the caching path only changes the builder type. I still need to check that LayoutConstants really exposes centerVertically and start with the same types, VerticalAlignment and HorizontalAlignment. I also need to check that VectorBuilder.build() returns the same VectorIcon type this file stores.

Beyond this file, the info sheet, both work-profile sheets, and the report and home singletons need the same import and type swaps. The info sheet also needs its ColorOps uses moved to Colors for withAlpha and black. Other files probably depend on these names too, so I'll search the whole project for every remaining reference to the old names before removing them. Otherwise something will fail to resolve.

For testing, the main check is that everything compiles with no leftover references to Alignments, EmptyModifier, EmptyDecoration, VectorIconBuilder or ColorOps. On top of that, a screenshot or semantics test of the pattern detail screen should confirm the row, the 24-dp icon, the spacer and the calendar icon render as before. It should also confirm that the user-only section still appears only when the source is "user".